When a driver's session starts on the home screen, the locally stored settings (the paid-until date and the km value) are never refreshed from the server. The profile can therefore show stale data. These values should be pulled from the server each time a driver's session opens.

Right now `HomePrincipalTaxista`'s startup code checks a condition. When it is met, the screen starts another activity and calls `finish()`. Otherwise it falls straight through to the geolocation setup. Nothing on that path asks the server for the driver's current settings, so the `taxista` and `tb_setting` tables keep whatever was stored at sign-in. The profile section then reads from those tables.

I'll add an `else` branch to that check and run `AsyncTaskConfiguracionServ` there. It gets `loginTaxista.getClave()` as the driver's identifier and the activity as its context, so it can write the results into the local database. Placing it in the `else` keeps it from firing when the activity is already redirecting and finishing. Starting it after geolocation setup would also fire it when the activity is redirecting and finishing.

The task is asynchronous, so the UI must not assume the values are present immediately. How it behaves offline still needs a look.

A test should cover a stored session whose local km and date differ from the server's. It should wait until `pgo_hasta` matches the server's date and check that `km` is updated. It should also confirm that the profile's `txtFecha` shows that date in dd/MM/yyyy form.